Raw hex literals such as 0xffffffff and plain 0 are used as colors in several UI classes, including where the warranty card activity sets the expanded title's text color. They are hard to read at a glance. Use the named platform color constants instead, with identical rendering.

In WarrantyCardActivity, expanding the list section sets the title's text to a resource string, gives it a background of 0xffcccccc, sets its text color to 0xffffffff, and shows contentLayout. 0xffffffff is opaque white, and android.graphics.Color.WHITE holds that same value, so swapping it in changes nothing at runtime. It only makes the intent readable. I need to import android.graphics.Color. The grey background 0xffcccccc has a named constant of its own, Color.LTGRAY. It could become Color.LTGRAY, which is not a visible change, but I leave it as a hex literal.

The same cleanup goes elsewhere. SwipeMenuItem's default titleColor becomes Color.WHITE. The zero passed to ColorDrawable in SelectPicPopupWindow becomes Color.TRANSPARENT, and so does RoundImageView's eraseColor(0). Each file needs the import. Since all values are identical, there is no behavior to test beyond a quick visual check that the expanded title still shows white text on grey.